In the group manager screen, a custom group's menu does nothing today: choosing Edit does not open the group's edit screen, and choosing Delete neither asks for confirmation nor removes the group. Users expect Edit to take them to the group's editor, and Delete to ask them first and then remove the group so that it drops out of the list.

Right now SettingsState holds the item repository, the selection and the reorder handling (onGroupItemsMoved launches a ListFilterContinuation), but nothing handles a custom group's drop-down menu. The screen's menu is wired to a function reference on the state, SettingsState.onDropDownMenuClick(groupId, menu), so that function has to exist and accept the menu item. The view model should not navigate or show dialogs itself, so I give it a MutableSharedFlow of one-shot events. The screen's effect collects it and either opens a Route or shows a delete confirmation. Edit emits Route.NewGroupScreenRoute(groupId). Delete emits a GroupDeleteDialog whose message is resolved with getString(deleteGroupMessage) and whose confirm action calls deleteGroup(groupId). Any other menu value is ignored. I use a shared flow rather than a state field because these are events, and a state field would come back after recomposition. The catch is that with no replay, an event emitted while nobody collects is dropped rather than kept.

deleteGroup parses the string id with Uuid.parse and calls the group DAO's deleteById, which probably marks the row as deleted rather than removing it. The list then updates through the group flow, so I don't touch the selection by hand. A malformed id would make Uuid.parse throw. The ids come from the groups themselves, so that should not happen. Tests should check that Edit emits the route with the same id, that Delete emits a dialog whose confirm action deletes that group, and that unknown menu values emit nothing.